In the cart/shortlist activity, the field that holds the `ApiConfig` is named `navigationHelper`. That name says nothing about what the field is: it supplies the base URL and API path for network calls. Rename it so readers of `transferAllProducts` and the setup code can see where the endpoint comes from. Behaviour must not change.

The activity declares a public field of type `ApiConfig` but calls it `navigationHelper`. It is assigned near the end of the setup code with `new ApiConfig(ProductCartShortlistV1Activity.this)`. `transferAllProducts` then reads its `baseUrl` and `apiPath` from it to build the "Cart/TransferAllProducts" URL. A comment above the assignment warns that the transfer must not run before onCreate finishes, and that comment names the field too. The name suggests navigation logic, which is misleading. I'll rename the field to `apiConfig`, matching its type, and update the assignment, the URL construction and the comment together. Leaving the comment stale would defeat the purpose.

The field is public, so other classes or fragments may reach it as `navigationHelper`. I still need to search the project for such accesses before renaming. Nothing about when the field is initialised or how the URL is built changes. So the existing behaviour is what a test should pin down: `transferAllProducts` still posts to the same endpoint with the same `table_from` and `table_to` params.